The calibration screens still call the base activity's setter and getter methods (setSuccessTransition, getDevice, and similar) instead of using Kotlin property syntax. This reads like Java and is inconsistent with the rest of the Kotlin code. They should read as idiomatic Kotlin, with navigation behaviour unchanged.

In CalibrationUserTypeActivity, the close, owner and "other" buttons each call setSuccessTransition(true) before finishing or starting the next screen. Other calibration screens do the same thing, some also call getDevice(), and the EU screen calls setListener on NuraLegalView. These are accessor calls on properties that Kotlin can expose directly. The fix is a mechanical move to property assignment: successTransition = true, and device instead of getDevice(). The hope is that nothing changes at runtime, so each click handler keeps its ordering. In the close handler, overridePendingTransition(0, 0) still runs around finish. The paused flag and the guestCalibration scratch write stay where they are.

Not every accessor converts cleanly. On NuraLegalView the consents property becomes an explicit getConsents() call while listener becomes an assignment, which probably follows how that class declares them. I still need to check that declaration. Some showAlert call sites also move their trailing lambda into the argument list. A test should confirm the flow still suppresses the failure transition on these navigations and still starts the same activities.